On the friend profile screen, the "original nickname" line shows a raw number ("2131887370：bob") where a translated label belongs. It should show the localized label from the app's resources, then the full-width colon and the nickname. A test should lock this in.

In FriendInfoActivity, viewOriginalNickname.setText is given the literal string "2131887370：" joined with u.getNickname(). That number looks like a resource ID that was pasted in as text, not resolved. So users see the digits instead of the label. The fix is to look up R.string.sns_friend_info_form_original_nickname through the activity's $$ string helper, the same way other labels are fetched. I would not hard-code a Chinese or English word, because that would skip localization. I keep the full-width colon "：" exactly as it is.

The existing FriendInfoTest opens bob's profile and already checks the nickname, uid, whatsup and caption views. I'll add an assertion on sns_friend_list_form_item_originalNickNameView. It should expect the resolved string, taken from AppHarness.app().getString, plus "：bob". That pins down both the real label and the separator. The test keeps working in any locale, because it builds the label the same way the activity does.